The catalog (topic) page mixes up catalogs. When a user opens one catalog and then another, the second page can briefly show the first catalog's cached list. If that second catalog's request fails, the user is still left looking at items from the wrong catalog. Pausing and resuming a page that has already loaded brings the loading overlay back over the list. A failed "load more" skips a page for good. An empty server answer is not reported as a parse error. Each catalog page should only ever show its own data.

Today the activity uses one fixed cache key, "thetopic_cache", no matter which catalog it is showing, so whatever catalog loaded last supplies the first list any other catalog displays. I will add thecatalogName to the key so each catalog reads and writes its own cache. A user with no cache for a catalog then sees the loading state and, on failure, the error text instead of rows from another catalog. The catalog test that clears the cache has to clear the per-catalog key; for catalog 7 that is "thetopic_cache7".

In onResume, whenever isClick is false, the code sets mode back to 0 and shows ll_circleTopic_huanch. That also happens after a plain pause and resume, so the overlay covers a list that is already loaded. I will also require mStaggeredAdapter to be null, so the overlay only comes back while there is no list yet.

In the failure callback, when mode is LOADMORE, the code calls setLoadMoreSuccess but leaves page advanced, so the failed page is never fetched again. I will decrement page there so the next load-more retries it.

In pullListnewsjson, gson returns null for an empty body, and the code goes on with a null newsInfos. I will throw a JsonSyntaxException in that case so it goes through the existing catch path.

The test should pin down three things. The overlay stays GONE after pause and resume. A 500 on cl=8 shows "获取数据失败~!" with no rows. An empty 200 on cl=9 shows "服务器数据解析出错~!".